The new-user gift popup's callback is misleadingly named `onFetch`, but it fires when the user taps the close button, not when they claim the gift. Callers reading the name may attach claim logic to it by mistake. The callback should carry a name that says it runs on close, both in the constructor and in the `build` helper.

Right now `NewFishPopup` takes a lambda called `onFetch`. It is invoked from the close-button click handler, right after the "关闭弹窗" tracking event is logged and just before `dismiss()`. Nothing about fetching or claiming happens there. The `v_take_it` button has its own separate click listener. So the name describes the opposite of what the hook does, and anyone wiring it up in `build` could reasonably think it fires on "take it".

I'm renaming it to `onTapClose` everywhere: the constructor parameter, the call inside the close listener, the defaulted parameter of the companion `build` function, and the argument passed through to the constructor before `PopupQueue.offer`. Behaviour stays identical, including the `{}` default. Any caller that passes the lambda positionally is unaffected. Callers elsewhere in the project that use the named argument `onFetch =` will stop compiling, so I still need to search for and update them. A test only needs to confirm that tapping close invokes the callback once and then dismisses.